Tapping a push notification for an event other than the one currently selected runs the push's action against the wrong event. For example, an article push for one race opens while a different race is selected, so the article shown comes from the wrong event, or none is found. A tapped push should first make its own event the current one, just as tapping that event in a list does. Only then should its action run, so the user lands on content that belongs to the notification.

Right now MainActivity reads the tapped push through ActivityCallback. If the push carries an action, it passes that action straight to viewModel.onNotificationAction along with the notificationId. It ignores the push's eventId entirely. So whatever event is in AppColors.currentEvent stays selected, and the action (opening an article, or the official results) resolves against it. The fix is to call viewModel.selectEvent with the push's eventId, the same thing a list tap does.

Selecting is probably asynchronous, so running the action right after it could still see the old event. I'll run the action in a coroutine on lifecycleScope. That coroutine first suspends on AppColors.currentEvent.first until the current event's id matches the push's eventId, and only then calls onNotificationAction. A push with no eventId skips the wait and acts straight away, as it does today. A push with an eventId but no action still switches the event.

One risk: if the event can never be selected, the wait never ends and the action never runs. That is worth a look, though it ties the action to the right event. The class comment in PushMessageTest needs updating to say that a tap also makes the push's event current. The test should set the current event to another one (101) and tap an article push for event 106 with article 7001. It should then check that the ArticleFragment shows that event's article title.